After a successful checkout the app counts the purchase as paid only until the process ends. On the next launch the home screen reads the paid state from the item table again, and that table was never updated, so the book shows as unpaid. The payment result, paid or not, needs to be stored where the home screen reads it, so a purchase survives a restart.

Today the payment result handler sets Global.isPaid to true and calls updateDatabase, but that method is empty. The comment there admits that Global.isPaid lives only in memory and that MainActivity.onCreate reloads it from the item table, so any restart undoes the purchase. The fix belongs in updateDatabase. I will write Global.isPaid to the paid column as "YES" or "NO", which are probably the values MainActivity compares against; I still need to check that. Keeping the write in this one method means whatever sets the flag and calls it, the paid branch or probably an unpaid one, stores the matching value.

One edge case: this screen can open before the home screen has copied the bundled database. So I call DBHelper.createDataBase on app.db before I get a writable handle. The update has no WHERE clause, which assumes item holds one row; that also needs a look. Any exception is logged, not thrown, so a storage failure does not crash the result screen. Tests should check that a paid result stores "YES" and that a fresh home screen then reads Global.isPaid as true. They should also check that an unpaid answer stores "NO".